The tests that sign in fill the server URL, username and password fields and press the login button by hand, each on its own. Every test repeats the same steps. The steps should live in one shared place so the login flow stays in step across all the tests.

In Start.start, the test launches the login activity. It then casts each of R.id.server_url, R.id.username and R.id.password to EditText, sets its text from system properties, and calls performClick on R.id.login. StartTest.loginStoresTheAccountAndOpensHome does the same four steps with literal values. If the login layout changes, say a field is renamed or a step is added, both tests have to be fixed. HomeDriver already holds shared helpers for driving the home screen, so it is the natural home for a logIn(Activity, server, username, password) helper.

I type the helper as Activity, not ActivityLogin. Start only holds a plain Activity from launch, and StartTest has an ActivityLogin, so both callers fit without a cast. Once the calls move, the EditText import in both test files is unused and should go. HomeDriver picks up the Activity and EditText imports. Behaviour should not change. StartTest should still see the "s" preference set after logging in, and Start should still get the next started activity as ActivityHome.